Every tap on the search field starts a new background timer thread that is never shut down, so repeated taps pile up idle, non-daemon threads for the life of the process. Each delayed focus action should run once and leave nothing behind.

Right now the click handler in SearchClickListener moves the field's text into its tag, clears it, requests focus, and then calls new Timer().schedule with a DelayedViewTask and a 500 ms delay. A java.util.Timer owns its own thread, and a no-argument Timer is non-daemon. Nothing ever cancels it, so the thread stays parked after the one task finishes. Every click leaks another thread, and those threads can also keep the JVM from shutting down.

I'll keep the Timer and DelayedViewTask so the behaviour and the delay stay the same. I'll build the timer as a daemon and wrap the task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. A Handler.postDelayed on the view could replace the Timer, but that changes which thread DelayedViewTask runs on, and it probably needs a closer look first, so I'm not doing it here. A test should check that after the delay the task has run once and the timer thread is gone.